In CommentView, several names no longer say what they hold, and that makes the footer drawing code hard to follow. The BubbleDrawer field is called tagLayout, which suggests a layout object rather than the thing that draws bubbles. In drawCounters, the two boolean parameters are named state and star, but the javadoc and the icons they pick show they mean "the user has favorited this" and "the user has liked this". Please rename these so each name matches what it represents, update the javadoc to match, and keep the drawing behaviour exactly as it is now.

The field holds a BubbleDrawer, built in the constructor from the context, Dimens.paint, imageLoader, the container and contentWidth, yet it is called tagLayout. Next to badgeDrawer, which holds a TagDrawer, that name misleads twice: it hints at tags and it hints at layout. I am renaming it bubbleDrawer so it follows the same pattern as badgeDrawer. In drawCounters, star chooses between R.drawable.oo_s and oo_n for the likes slot, and state chooses between xx_s and xx_n for the favorites slot. The javadoc already says one flags whether the item is favorited and the other whether the user liked it, but the names are swapped in spirit: "star" drives likes, not favorites. Renaming them liked and favorited removes that trap.

I am keeping the parameter order (favorites, favorited, liked, indicator) so that call sites need no change. Positional arguments still land where they did, and behaviour is the same. I also considered reordering to pair each flag with its count, but that would mean touching every caller and could silently flip the two icons, so I am not doing it. The javadoc @param tags need the new names as well, or they will go stale.

I still need to check every place in the class that uses the old field name tagLayout, such as drawing or measuring calls, because each of them must be renamed at the same time or the build breaks. No other file should refer to tagLayout, but a project-wide search would confirm that. A test could render a comment with liked true and favorited false and check that oo_s and xx_n are drawn. That pins down that the renamed flags still select the same icons as before.